When the time slot list in the date picker is enabled or disabled, the grid keeps showing its old state. It stays interactive, or stays inert, until some unrelated input changes. The grid should follow the enabled state right away, so users can't pick slots they shouldn't or get stuck with a dead list.

In DatePickerContent, the TimeSlotGridContent is remembered through the composer slot read by composer.Q(). It is rebuilt only when gridChanged is true or the stored value is the sentinel. gridChanged currently combines six checks: callbacks, selection, focusState, typography, coroutineScope and gridState. isSlotListEnabled is not among them. The built content probably reads that flag, so a toggle of it leaves the cached instance in place with the stale value baked in. That is the bug.

The fix is to add composer.f(isSlotListEnabled) to the or-chain and update the comment to say seven inputs. I use f rather than h because the flag is probably a primitive boolean, like the other values already checked with f. This also keeps the slot order the same as the existing remember-style group, so I am not restructuring it. I still need to check that isSlotListEnabled is in scope at this point and is captured inside the content lambda. A test should toggle isSlotListEnabled while every other input stays fixed, and confirm that the grid's enabled behaviour updates on the next recomposition.